The screen for editing personal profile fields sometimes edits the wrong user. An explicitly passed user id is discarded whenever no user id is stored locally. The email-setting screen also fails to give a proper email text input. Both should behave correctly.

In initDatas the fallback condition checks the wrong thing. It reads the stored "USER_ID" preference instead of the id passed in the intent. If a caller passes a valid userId but the stored value is empty, the passed id is thrown away and mStringUserId becomes the empty stored value. Meanwhile an empty userId from the intent is kept as is. The comment describes this same flawed logic. I want the decision to depend only on the passed value: fall back to the stored id when userId is null or empty, otherwise use it. I'll update the comment to match. A test should pin down three cases: a non-empty extra is used even with an empty preference, and both an empty extra and a missing extra take the stored id.

For case 3, the email field calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means little without a class. Android expects a class plus a variation, so the keyboard probably isn't the email layout. I'll combine it with TYPE_CLASS_TEXT. The other cases I leave as they are.